The account module and several other DI modules, presenters and interactors import and use a type `io.reactivex.x` for their scheduler parameters. RxJava has no such type, so these classes do not compile. They need to take ordinary RxJava schedulers so the app builds and callers can pass real schedulers.

Right now `AccountModule.providePresenter` declares `subscribeScheduler` and `observeScheduler` as `x`, imported from `io.reactivex.x`. That name is unclear, and RxJava 2 exposes `io.reactivex.Scheduler` for this purpose. The same pattern runs through `LaunchHistoryModule`, `ProfileListBuilder`, `BenefitsPresenter`, `EditCircleNameInteractor`, `PremiumCallerInteractor` and others. At least one of them, `BenefitsPresenter`, passes the pair on to `super(subscribeScheduler, observeScheduler)`. So the base classes probably already expect `Scheduler`, and the bad type breaks every call chain that uses it.

The fix is a direct type swap. I replace the import with `io.reactivex.Scheduler` and retype the two parameters. I change no parameter names, no ordering and no other arguments, so the call sites keep their current shape. I won't add a wrapper or alias type, because that would only hide the mismatch. Every other file that imports `io.reactivex.x` needs the same change, and I'll search the project for any that remain. The main check is that the project compiles. A presenter test that injects trampoline schedulers would confirm the wiring.